The Velmemex logging screens, including the hygiene products screen, register their back handling through a class with an unclear name that sits in a third-party framework package. They also get their dependency-injection builder from a component locator that has different names and packages from screen to screen. This is hard to read and easy to break. Back handling should be an app-owned callback that can run the screen's save, and every screen should get its component in the same way, with no change to how saving or back presses behave.

Today the hygiene products activity builds its injection graph with ComponentLocator.activityBuilder from the injection package and casts the result to HygieneProductActivityBuilder. Once the day is loaded, it registers onBackPressedDispatcher.addCallback(this, h0_2(this, 12)), where h0_2 is imported from androidx.fragment.app. The name tells nothing about what the callback does, and other screens use the same class with other integers: 11 for hair, 17 for the ovulation photo, 19 for period, 18 for pain. The locator entry point differs between screens too (activityBuilder, builderFor, locate), and so does its package.

I'm moving all of these screens to one app-owned callback in app.velmemex.ui and one locator, app.helpers.ComponentLocator, with a single getActivityComponent method. I'm not adding a separate callback class per screen. Each screen keeps passing its own integer to the shared callback. I need to keep the number exactly as it is (12 here) because the callback probably uses it to pick which screen's handling to run. The callback lives outside this class, so it has to reach the screen's save. That is why I'm dropping private from saveSelection and binding, and from persistVelmemexChanges in the daily log screen. The casts to each screen's builder type stay the same, so getActivityComponent has to keep returning the same builder object the old methods returned. I still need to confirm that in the locator.

The other Velmemex activities get the same import and call changes, and some screens also move ViewBinder to app.views. A test should check two things. First, a back press on the hygiene screen runs saveSelection and still sends both patches for the date, including when nothing is checked. Second, the builder from getActivityComponent casts cleanly for each screen.